The network state monitor in the phone network manager plugin depends on a device-detail cell class just to post its report step to the main looper. That couples an unrelated UI module to network monitoring. The monitor should stand on its own while still reporting on the main thread.

Right now NetworkStateMonitor builds reportRunnable as a CellActionRunnable with the monitor and the code 19. The comment that follows describes a static entry point that runs reportNetwork for a given monitor, so that object is probably just a numbered dispatcher that calls back into that entry point. That means an import from the device_detail cell package, a numeric action id nobody reading this class can interpret, and one more indirection. I'll replace it with a method reference to reportNetwork so the runnable does the step itself. reportHandler stays on the main looper, so listeners are still called on the main thread.

A shared posted-action class is still the long-term plan, but it belongs with the start work, not here. Before I drop the static entry point, I need to check whether case 19 in that dispatcher or anything else still calls it. A test should post through reportHandler and confirm reportNetwork runs once on the main looper. Reusing the same runnable instance should also keep any removeCallbacks debouncing working.